On the first splash guide screen, swiping to the next page sometimes does nothing or goes the wrong way, especially when the swipe starts on a button or another child view. The swipe direction should be judged from where the finger actually went down and came up on screen.

The touch listener in SplashGuid1Activity records startX from event.x on ACTION_DOWN and endX from event.x on ACTION_UP. It then compares the difference against the screen width, which it gets from WindowManager. There are two problems here. First, event.x is relative to the view receiving the event, so it is not in the same frame as the screen width. Second, if a child view takes the down event, the listener probably never sees ACTION_DOWN, so startX stays stale or zero. Either way the computed distance is wrong.

Catching the down in the activity's dispatchTouchEvent gets the finger's first position every time, because that runs before any child can claim the touch. Storing ev.rawX there, then using rawX on ACTION_UP, keeps both ends in screen coordinates. I'll keep the existing ACTION_DOWN branch. A test should show that a swipe starting over a button still changes the page, and that a short tap does not.